The schedule migrator does not line up with the bridge model the rest of the app uses. It keys its attempt counter and its log messages on a configuration field called `id`, while the related migration code reads the bridge's `bridgeId`. It also types resource links with an unclear one-letter class `u`. The migrator should use the same bridge identifier as the neighbouring migration code, so its attempt count and messages refer to the same bridge. It should also use the named schedule model type for links, so the code builds and reads plainly.

Today `ScheduleMigrator` takes the active bridge from `LightCacheManager` and reads `bridge.configuration.id` in four places. Two are the "Attempt to start…" and "…started for bridge" messages. The third is the call to `setScheduleMigrationAttempts(expectedCount + 1, …)`, which counts an attempt before any work is done. The fourth is `getMigrationAttempts()`, which reads the count back. In three methods, links come back from `BridgeDataRepository.findResourceLink(hueId)` typed as `com.philips.lighting.model.u`. The code only checks them for null, and in one place passes them on to `BridgeSdkMapper.toBridgeEvent(bridge, link)`.

The need comes from how the bridge model is being aligned. The nearby migration task is moving from `bridge.config` to `bridge.configuration` and reads `configuration.bridgeId` and `configuration.replacesBridgeId`. The cache helper is moving its lookups to `Schedule` and `getScheduleMap()`. If the migrator keeps reading a separate `id` field, its attempt counter could be keyed on a different value than the one the rest of the migration stores against. That field probably does not fit the aligned configuration at all, which I still need to confirm. So I want every key and message here to read `bridge.configuration.bridgeId`.

For the links, I will declare them as `com.philips.lighting.model.Schedule`, the type the cache helper now works with. Two of the three uses only test for null, so the declared type changes nothing there. The third use passes the link to `BridgeSdkMapper.toBridgeEvent`. That method's parameter type is probably still the `com.philips.lighting.a.u` class, and its naming is unclear. I could change the mapper's signature instead, but the mapper is shared and I don't want to touch its other callers. So I will cast at the call site with the fully qualified name, which avoids clashing with the `Schedule` import. The cast sits inside the existing `link != null` branch, so null never reaches it.

The cast is the main risk. If the object `findResourceLink` returns is not an instance of `com.philips.lighting.a.u`, the code throws `ClassCastException` in the middle of the invalid-schedule loop. That would cut the rebuild of `event.getBridgeEvents()` short. I need to check the class hierarchy, and the return type of `findResourceLink`, before relying on the cast. The assignment to `Schedule` also assumes that return type is compatible, which I will check too.

The other edge case is the attempt key. The counter only allows a limited number of attempts per bridge. If `id` and `bridgeId` ever held different values for the same bridge, counts saved earlier under the old key would not carry over, and a bridge could get extra attempts. They probably hold the same string, but this needs a look. The comment saying the bridge must be set before `getMigrationAttempts` still holds, because the key still comes from `bridge`.

Tests should check a few things. Starting a migration should store `expectedCount + 1` under `configuration.bridgeId`, and `getMigrationAttempts` should read that same key back. When a link is found for an invalid schedule, it should be converted through `toBridgeEvent` and appended to the event's bridge events. When no link is found, the missing-schedule branch should run and nothing should be appended. The CREATED-state lookup should still pick the first candidate whose link exists.